Two behaviours of the game center page have no test coverage. When the page asks to put a game into "my games", nothing checks that the game then appears in the first game list. When the page follows an mge:// link whose encoded target has no query string, nothing checks that the launched activity is reported and closes cleanly instead of crashing or hanging. Both need regression tests.

The GameCenterTest class already has the pieces I need. openGameCenter(true) gives me the page's MgeJSInterface bridge, and waitFor and idle let me settle background work. For the first test I call requestGeniusGameList, then wait until GameSettingsManager's gameLocalIconPathList contains "space.racer". Changing the list probably only works for games the manager already knows, so skipping that wait would make the test flaky. Then I send requestChangeMyGameList with a JSON list holding that id and empty strings for the other arguments, idle, and assert that getGameList(0) contains it. That pins down the bridge-to-list path end to end, not just the JSON parsing.

For the second test I drive the page's WebViewClient directly through shouldOverrideUrlLoading on MgeWebViewActivity.mWebView. I build an mge:// URL from a URL-safe, no-wrap Base64 encoding of a plain address with no query. I take the next started activity from the Application shadow, build an MgeActivity from that intent, and assert it is finishing. That captures what the user should see when the link is malformed. No production code changes here, so if either test fails I need to look at the handler it exercises.